The account tab's sign-in and registration forms send the customer's details, including the password, in the request URL as a GET query. The values are not properly escaped. Only spaces are patched on registration, so a landmark like "Opp Mall & Bank" gets split and arrives truncated. When the server can't be reached, nothing happens at all. The user sees no message. The form fields should be sent as a POST body instead, with every value arriving intact and no password in any request URL. A failed request should show "No Response!".

Right now `SignIn()` and `SignUp()` in `AccountFragment` build `postUrl` by concatenating the raw getter values straight onto the query string and set `postValue` to an empty string. An empty `postValue` makes the service helper do a plain GET. Registration only does `replace(" ", "%20")`, so any `&`, `=`, `+` or non-ASCII character in a field corrupts the query. In `doInBackground` the catch blocks are empty, and `jsonArr` is a field, so after a failure it can keep whatever the previous call left in it. In `onPostExecute` the catch just calls `e.getMessage()` and discards it, so a dead server gives no feedback.

I'll keep `postUrl` as the bare endpoint and move the fields into `postValue`, each passed through `Uri.encode`. A non-empty `postValue` switches the helper to POST, and the helper now labels a body that doesn't start with `[` or `{` as form-urlencoded instead of JSON. I could just encode the values and leave them in the query. That would fix the truncation, but the password would still be in the URL. The `SigninActivity` and `SignUpActivity` screens get the same treatment, so all three stay consistent. In the error path I'll set `jsonArr = null` in the background catch so stale data can't be mistaken for a response. `onPostExecute` then probably fails on the null array and lands in its catch, which now shows a "No Response!" toast instead of silently doing nothing.

Tests should check several things. The password must never appear in any recorded request URI, for both sign-in and registration. A landmark containing `&` must reach the server's stored customer unchanged. After stopping the fake server, a sign-in attempt must produce the "No Response!" toast and must not show the address frame.